The parameter of `qryExtSkuId`, on both the `QryExtSkuIdIsExistService` interface and its implementation, is named `qryExtSkuIdqryExtSkuIdReqBO`. The prefix appears twice, which looks like a copy-paste slip. The name is awkward to read and shows up in IDE hints and generated docs. It should be a clean name that matches the request type, with no change in behaviour.

Right now `qryExtSkuId` takes a `QryExtSkuIdReqBO` whose parameter name repeats its own prefix. The implementation reads `getExtSkuIds()` and `getSkuIds()` from it. It wraps each in `SqlWhere.orNone` and binds them as `extSkuIds` and `skuIds` for the query against `sku` by `ext_sku_id` or `sku_id`. Nothing is wrong at runtime. The problem is only the name, which is clumsy and probably came from a duplicated paste. I'll rename it to `qryExtSkuIdReqBO` in both the interface and the implementation so the two signatures read alike.

Java doesn't require the names to match, and callers never see parameter names. Even so, renaming both keeps the docs and the IDE hints consistent. Inside the method I only need to update the two references that feed the parameter source. The query, the row mapper and the map-building logic stay the same. I'll search the code for the old identifier in case something like a Javadoc `@param` still mentions it. No new test is needed, because behaviour is unchanged. Existing tests of this query should still pass after a compile check.